The reset-phone screen (`SetAccountActivity`) no longer builds against the current shared base, network and view-model code. It uses a click-debounce helper and `CaptchaBody` argument names that no longer match, and its result handlers expect non-null payload types that the view model does not provide. The screen should compile again and behave as before. Code requests and verification must still be protected from rapid double taps, and the entered phone number and code must still reach the server correctly.

Right now `tv_request` and `tv_next` are wired through `setOnSingleClickListener`. `verifyCode` builds a `CaptchaBody` with the named arguments `phone` and `captcha`. `handleSendCaptchaResult` and `handleChangeAccountResult` take `ResultState<Any>` and `ResultState<CaptchaBody>`. The login module is being aligned with the shared code. `CaptchaActivity` moves to `ARouter` and the extension form of `parseState`. `UnregisterActivity` and `SetPasswordActivity` move from `setNoRepeatClick` to a single `setNoDoubleClick` helper in the base view extensions. This screen has to follow the same path or it stays the one that fails to compile.

I'll use `setNoDoubleClick` rather than keep or re-add another variant, so every login screen debounces the same way. That helper ignores a click that comes less than `noDoubleInterval` ms (500 by default) after the last accepted one. Its `lastTime` is shared across all views, so tapping "request" and then "next" within that window drops the second tap. That matches the sibling screens, but it is worth knowing. `CaptchaBody` is now built with `cellPhone` and `code`, and `code` is the name `CaptchaActivity` uses. The handler parameters become `ResultState<Any?>` and `ResultState<CaptchaBody?>` to match what the view model's LiveData probably emits. Any success branch that reads the payload then has to tolerate null. The two `showLoadingDialog` calls stay as they are, and each handler still starts with `dismissLoadingDialog`.

A test should pin down a few things. A double tap inside the interval fires `requestCode` or `verifyCode` only once. The `CaptchaBody` sent carries the trimmed phone as `cellPhone` and the trimmed captcha as `code` with `CaptchaType.RESET_PHONE`. Both handlers dismiss the dialog and do not crash when the payload is null.